The class comments on b0_2 describe its second set of member names in tool-specific terms, calling them "R8" and "shrunk" names. That wording should become neutral, simply "other" names, so readers aren't pointed at a particular tool. Behaviour must stay exactly the same.

b0_2 extends DialogFragment. Each lifecycle callback hands off to a second, short-named method, and a subclass may override either form. The class doc, the note on the d0 field and the comment in onResume all describe those short names with tool-specific words. The wording explains nothing about how the class behaves. All the reader needs to know is that there are two names for each callback and that either may be overridden. So I reword only the comments to "other member names" and "other-named", and keep the rest of each sentence.

No code changes. onResume still clears resumeCalled, calls N() and then checks the flag. d0 still stands for mCalled. Because this is comment-only, no test should change or be added. Existing tests of the callback hand-off should pass untouched. Other files probably use the same terms in their comments, so I still need to search the project and apply the same wording there for consistency.